The room module has two recycler-adapter base classes with clashing APIs. Different adapters use getLayoutId, getLayoutRes, bindHolder, onBindHolder or bindItem, and read their data from items or dataList. The simple chat adapter still follows the older base's shape, using BaseViewHolder, getLayoutId and items. The adapters should all sit on one base class with one set of method and field names, so each adapter follows the same pattern and the duplicate base can be retired.

SimpleChatAdapter extends the base.BaseRecyclerAdapter, parameterized with BaseViewHolder. It overrides getLayoutId, reads entries from the items field, and its SimpleViewHolder extends BaseViewHolder. The other adapters don't match. The vote, user and group adapters import view.adapter.BaseRecyclerAdapter, which uses BaseViewHolder2 and dataList, and they override getLayoutRes/bindHolder or getLayoutId/onBindHolder. I'm settling on one base that names its holder BaseViewHolder2, takes its layout from getItemLayout, binds in bindItem and keeps its data in dataList. The base itself probably still needs reshaping to match. The reason for choosing these names is simple: each one except getItemLayout already appears in at least one of the adapters, so the fewest call sites have to change.

For this adapter the work is a mechanical rename. The generic parameter, the createViewHolder return type, the bindItem parameter type and SimpleViewHolder's superclass all become BaseViewHolder2. getLayoutId becomes getItemLayout, and items.get(position) becomes dataList.get(position). The bind logic stays as it is: the name-prefix counting, the contentText background and the cast to SimpleViewHolder. The same change goes through ChatListAdapter, FaceAdapter and the group, user and vote adapters. That includes getItems() → getDataList() at the click handlers and setDataList → setData in GroupListAdapter. Callers elsewhere that use the old names still need a look. There isn't much to test beyond compilation. A bind-level check should show that a given ChatEntity still renders the same text and background, and that the correct layout is inflated.